Notes saved around midday show the wrong time. A note saved at 12:05 in the afternoon is stamped "0:05 PM" instead of "12:05 PM". The notes list is also meant to show the newest note first, but it sorts the saved date text as a string, so a note from early January can land below one from mid-December of the year before. Notes should carry a normal twelve-hour stamp and appear newest first whatever their dates. Tests should pin down both behaviours so they cannot quietly break again.

In NoteLunchActivity the stamp uses the pattern "dd-MM-yyyy, K:mm a". K counts hours 0 to 11, so the noon hour comes out as 0. Switching to h gives 1 to 12 and prints "12:05 PM". NoteActivity orders rows by note_date DESC. That compares stored strings like "15-12-2024, 9:00 AM", which begin with the day, so any day-first value sorts wrongly across months and years. I could parse the text back into dates or change the storage format, but note_id already grows with each saved note. Ordering by note_id DESC gives newest first with no migration of rows already saved. The stamp is still taken when the screen is created, not when Save is tapped, and I leave that alone here.

For the tests, the existing newest-first test uses "01-01-2024" and "02-01-2024". String order and date order agree for those, so it passes with the old sort and proves nothing. I will switch to "15-12-2024, 9:00 AM" against "02-01-2025, 1:05 PM". String order puts December first, so the old string sort cannot make the test pass. The add test needs the save to happen at 12-something PM. I can't control the clock, but I can set the default TimeZone to a SimpleTimeZone whose offset moves the current millis-of-day to 45,000,000 ms, which is 12:30. I set it only while building the activity, because that is when the stamp is formatted, and I restore it in a finally block.

After saving, I open the list and read the stamp from datebookMarked on row 0. I check it against a pattern of two-digit day and month, a four-digit year, then "12:" with two digits and "PM". The AM/PM marker follows the default locale, so the test probably assumes an English locale under Robolectric. The stamp text goes in the failure message for easier debugging.